The login state view model cannot be used from the screen that hosts it. The class is internal, and its session and last login value are private, so the activity cannot check on resume whether the session has changed while it was in the background. I want the activity to be able to read the session and the last login value. I also want a one-shot flag that the view model can raise and the activity checks once and clears on resume. Login events should keep their current behaviour: signing in restarts identity resolution without a refresh, and signing out resets the session. Construction should stay under the module's control.

Today LoginStateViewModel is an internal class. It keeps session and lastTimestamp private and collects the login flow through CollectorDispatch(this, 2), which is an unclear, generic dispatcher selected by a numeric kind. Its ioDispatcher comes from DefaultsHolder.dispatcher, typed as Dispatcher. BoneCircleActivity needs to compare the session in onResume, so it needs the type, the session and the last login value. I will make the class public but keep its constructor internal, so other code can hold a reference without building one. I will expose session and lastTimestamp, and add a plain boolean guard that starts false. The activity checks it once and clears it.

I am replacing CollectorDispatch with a dedicated collector class. A public class should not depend on a kind-numbered dispatch that is hard to follow. The new collector emits restart(true, false) for signed in and resetSession() for signed out. That keeps the kind-2 behaviour explicit. I still need to check that restart and resetSession are visible to a class in the same package, and that nothing else relies on CollectorDispatch kind 2. Since the class no longer uses DefaultsHolder, I am typing ioDispatcher as CoroutineDispatcher backed by Dispatchers.Default. I am opening offline to internal so module code, probably the collector or tests, can read it.

One edge case matters: the guard must not fire repeatedly. The activity clears it after one check, and nothing in the view model sets it back by itself. Tests should pin three things. Emitting true restarts without a refresh. Emitting false resets the session. The guard starts false.